Two behaviours of the out-of-school event API have no tests. When an application is rejected while the "check out on leaving school" setting (STU_OUT_SCHOOL_IS_CHECKOUT) is on, the student must keep their dormitory bed. Only an approved departure should free it. Also, asking for the batch list of a student number that does not exist should come back as a clear failure, "获取学生出错", not as an empty success. Both need regression coverage so that accommodation data is not silently lost.

The save endpoint takes an approvalStatus query parameter. The checkout setting is read from blade_param, and I expect it to take the student out of their bed when an application goes through. The test name treats status 0 as a rejection. I want a test where status 0 with the setting on leaves the student in place. I am not changing production code here, so I still need to confirm how save branches on status before I rely on that reading. The scenario probably depends on a current term, so the test first inserts a base_school_calendar row with is_now = '1' spanning today if none exists. StayAData places s1 in bed1. The test submits the application with status 2 while the setting is still off, which I read as the pending step. It then turns the setting on, submits status 0 for the same processInstanceId, and asserts that bedOf(s1) is still bed1.

The setting is global data in blade_param, so leaving it on would leak into other tests. I flip it back to "0" in a finally block. A small param helper updates the row and inserts one only when the update touches nothing, which covers databases where the key was never seeded. Restoring to "0" instead of the earlier value is a simplification. It assumes "0" is the baseline.

The second test calls flowBatchAll with a made-up student number ("NO" plus a fresh id). It asserts that msg is exactly "获取学生出错" and includes the whole response in the failure message so a mismatch is easy to read. Both tests use an administrator token from tokenFor, in the same style as the existing tests in the class.